Several screens build ExamRecallSpeaking entries with argument names the class does not have, so the build fails. The constructor should be usable with its real field names, and every caller should have to state the speaking topic id, never omit it silently.

Today ExamRecallSpeaking gives defaults to all its fields, speaking_topic_id included, and feedback_id comes before hasFeedBack. Callers in the list, topic-select and create screens pass names like topicId, feedbackId, examId or hasFb that do not exist, so they fail to compile. When I fix them to use speaking_topic_id, feedback_id, speaking_content, hasFeedBack and selected, the default on speaking_topic_id would quietly hide any caller that forgets the topic id. Removing that default makes the compiler point out each such call. I also place feedback_id after hasFeedBack and update the KDoc to say the topic id is required.

Moving feedback_id shifts the constructor order and the generated componentN functions. Named calls still work, but positional constructor calls and destructuring of this class would now bind differently, so those probably need a look. Every constructor call has to pass speaking_topic_id, even as null, including the SurePassCreateActivity one. A test should build an entry from a NewTopic and check that the topic id and feedback id land in the right fields.